The BLE scanner hands each LE result to its listener as a BleDevice, which blurs a single raw scan event together with whatever a device object means elsewhere. Scan results should arrive as a plain value holding just the device, RSSI and raw scan-record bytes, so consumers are clear about what they receive.

Right now BleScanner's ScanCallback drops results unless the RSSI is at or below -15 and a scan record is present. It then builds a BleDevice from the device, RSSI and scan-record bytes and passes it to the ScanCallback2 listener. I want the scanner to emit a small immutable holder in the scan core package with final fields device, rssi and scanRecord. That is all the callback actually has at that point, and it keeps the scanner from depending on a richer device type. I could keep BleDevice and rename it, but a dedicated result type is clearer.

The filter stays exactly as it is. Only the constructed type and its import change. ScanCallback2.onScanResult probably has to accept the new type, and every implementer that reads BleDevice fields needs a look. A test should check that a result with RSSI -15 and a non-null record is forwarded with matching fields, and that a null record or an RSSI of -14 is dropped.